The session start collector imports the Firebase subscriber name enum under the alias DataCollectionType, which hides what the keys really are and is easy to confuse with the local data-collection types. References to the subscriber names should read as what they are, with behaviour unchanged.

Right now the file imports SessionSubscriber.Name under the alias DataCollectionType and looks up subscribers[DataCollectionType.PERFORMANCE] and subscribers[DataCollectionType.CRASHLYTICS]. The alias reads like a sibling of DataCollectionStatus and DataCollectionState, but it is really the Firebase subscriber name enum. That makes the map keys look like local types. I'll import SessionSubscriber itself and write SessionSubscriber.Name.PERFORMANCE and SessionSubscriber.Name.CRASHLYTICS in full. I considered importing Name directly, but a bare Name is vague in a class that also builds sessions and statuses, so the qualified form is clearer.

The mapping logic stays the same. A missing subscriber still counts as not installed, and a present one is either enabled or COLLECTION_DISABLED. Other files may still use the DataCollectionType alias and probably need the same cleanup. Since nothing in the behaviour changes, the existing tests for the PERFORMANCE and CRASHLYTICS states should keep passing as they are.